The feed's view holders and dialogs bind their views through ButterKnife's reflective bind calls at runtime. We want that binding done by explicit, generated-style binding classes instead, so lookups happen without reflection. Separately, the feed holder's dialog-show and dialog-dismiss handling calls the callback's audio-only-mode setter to lock interaction while a dialog is open. That misstates intent, and it should lock interaction instead.

FeedViewHolder2 calls ButterKnife.bind(this, view) in its constructor, and a comment says this has to happen before the bound fields such as wemediaLayout are used. I'm replacing that call with a direct construction of FullScreenVideoViewHolderBinding(this, view), in the same spot, so the ordering guarantee still holds. The @BindView and @OnSingleClick annotations stay. Only the ButterKnife import goes, which suggests the binding classes still rely on those annotations. The same swap applies elsewhere. ShareDialog builds ShareDialogBinding(this) after setContentView and setupWindow. TabPagerAdapter assigns a new MainTabBinder to its Unbinder field, so that binder probably has to implement Unbinder. The remaining ButterKnife.bind call sites in other files need the same treatment.

Several places in this holder call callback.setAudioOnlyMode(true) on show and false on dismiss: the anonymous OnShowListener and OnDismissListener, plus onDialogShow and onDialogHide. The real intent is to block interaction while a dialog is visible, not to switch playback into audio-only. I'm renaming those calls to setInteractionLocked. The callback interface and its implementers must gain that method, and whatever audio-only behaviour the old setter triggered needs a look. The class still implements AudioOnlyMode... as before. A test should check that the bound fields are non-null after construction, and that showing then dismissing a dialog toggles the interaction lock on and off exactly once each.